The screen tests simulate the keyboard's action key by firing one hard-coded editor action (GO in some places, NEXT in others) on each field. That action is chosen by the test writer, not taken from what the field actually declares, so a test can pass with an action the real keyboard would never send, or break when a layout's IME option changes. Tests should press the action key the way a user would, whatever that field offers.

Today each test picks an action constant by hand and calls onEditorAction on the EditText: IME_ACTION_GO for barcode fields and the location field, IME_ACTION_NEXT for the defect-number and cart-number fields. Nothing ties that choice to the field's own IME options, so the tests really check whether the activity's listener reacts to whatever constant the test author guessed. If a listener only handles one action and the layout declares another, a user gets nothing while the test stays green. The same guess is spread across many test classes, often duplicated in small helpers like go, enter and scan.

I want one shared pressKeyboardAction in AppTestBase that takes the EditText, works out the action from the field's configured IME options and dispatches that. Every call site, including the FinishedProductEdit barcode and bugno cases, then just passes the field, and the EditorInfo imports go away. Editing the constants one by one would keep the guesswork. A field may leave its IME options unspecified, so the helper needs a sensible fallback for that case, which still needs a look across the layouts. The assertions stay the same: barcode lookups, the "条码不存在或没有成品检验记录" and "缺陷编号不存在" alerts, and the empty bug name should still appear when the action is the field's real one.